Customer call rows sometimes show the wrong call length. If a call record has a `duration_ms` key that is null or unusable and a valid `duration_seconds`, the seconds value is treated as milliseconds, so the call looks about a thousand times too short. Durations should always come out in milliseconds.

In the kind 9 branch of `ModelMapper`, the duration comes from one `firstLongValue("duration_ms", "duration_seconds")` call. That probably returns the first of those keys that yields a usable long. The result is then scaled by checking whether the key `"duration_ms"` is in the map, not whether that key supplied the value. So a record with `duration_ms: null` and a real `duration_seconds` returns the seconds figure, sees the key present, and skips the ×1000. The key check and the value lookup disagree about where the number came from.

I'll split the lookup. I'll try `duration_ms` on its own and use it as is, and only if that gives nothing, read `duration_seconds` and multiply by 1000. This ties the scaling to the source of the value. Tests should cover four cases: only ms, only seconds, ms null with seconds set (expect seconds×1000), and neither present (expect null).